When someone asks for a code, then corrects a mistyped phone number while that request is still running, the auth button should stop showing as loading and accept a new request. The phone auth job test should cover this correction, so that users who fix a typo are not stuck with a spinning button.

The existing test in PhoneAuthJobTest creates the "Serbian Reader" account, types the correct number into inputNumber, clicks loadingButton and waits until inputCode is shown. It never exercises a user typing the wrong digits, tapping the button, and then fixing the number before the code request has finished. In that window the presenter could keep authButton.isLoading true for the abandoned request. The user would then have no way to send the corrected number, or the stale request could finish and move the flow along for the wrong number.

I am extending this test rather than writing a new one, because it already has the backend account and the activity set up. The test first types "641234569", clicks, and then types "641234560". It uses settle to wait until presenter.viewStateSnapshot().authButton.isLoading is false, then asserts that with assertFalse. Only after that does it click again and continue as before, waiting for inputCode and entering the code from sentCodes. That also checks that the corrected number is the one that gets through. If the test fails, the presenter probably needs to cancel or ignore the pending request when the number text changes, which I still need to look into.